The programs section repository interface still types its parameters with the old ProgramCategory and ProgramItem classes. Callers now pass the shared program type and program area types, so the interface must take those for the types to line up.

Today `getAvailablePrograms` takes the coach category as `app.programs.ProgramCategory` and the already-active free programs as a `List<ProgramItem>`. The use case and view models are moving to the shared types in `app.programs9`. `GoalsSectionViewModel` now builds a `Pair(ProgramType.PARTNER, listOf(programCategory))`, and `ProgramsSectionUseCase.execute` takes a `Pair<ProgramType, List<ProgramArea>>`. So the repository signature has to accept `ProgramType` for the category and `List<ProgramArea>` for the active programs, or the use case will no longer compile when it forwards them.

I keep the parameter names and the defaults as they are, `emptyList()` and `forceRefresh = false`, so the calls that pass only two arguments stay valid. Every implementation of `ProgramsSectionRepository` has to be updated to the new signature, and those still need a look. Imports of the old `app.programs` types should probably be dropped wherever they become unused. A test should check that the use case passes the type and area list through unchanged and never sets `forceRefresh`.